The bar chart setup passes bare numbers (2 for "horizontalbar", 1 for "verticalbar") to set the CategoryChartView orientation. Nobody can tell which direction each number stands for, and the code quietly breaks if the view's encoding changes. The orientation should be stated by name.

When the chart type is "horizontalbar" or "verticalbar", the provider builds an anonymous CategoryChartView subclass whose color override delegates to getColor with tempColors. It then calls setOrientation with the literal 2 or 1. Those literals only mean horizontal and vertical by convention inside CategoryChartView. A reader has to open that class to check them, and nothing ties the call sites to the class's own definitions.

CategoryChartView appears to expose HORIZONTAL and VERTICAL constants, so I'll pass those. I won't add local constants or a new enum here, because that would duplicate the view's definitions and could drift. I still need to confirm that those constants exist and equal 2 and 1, so that behavior stays identical. The casts and anonymous subclasses remain as they are. A test should build both chart types and assert that the resulting orientation is HORIZONTAL and VERTICAL respectively.